The store card view binding refers to its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader, and they are tied to one particular build of the resource table. If resources are added, removed or renumbered, the binding quietly looks up the wrong views or fails to inflate. The card should refer to its layout and children by their symbolic resource names. That keeps it readable, keeps it correct when the resource table changes, and matches the other view bindings in the app that are being moved the same way.

Right now StoreCardBinding inflates its layout with a hard-coded integer and then runs a labelled missingId block. In that block each required child is found with ViewBindings.findChildViewById using another literal, and a null result breaks out with the failing id. These include actionButton, topDivider, nameText, hoursLayout, bottomDivider, storeInformationCard, addressText, phoneText, openingDaysView and distanceText. Nothing ties these numbers to the resources they stand for. They only hold as long as the generated R values happen not to move.

The fix is to import de.ralmetra.app.android.R and refer to each resource through its R constant. The layout becomes R.layout.store_card, and each id becomes its R.id entry. I could instead keep the literals with a comment next to each one. But that still breaks when the numbers shift, and it differs from the other bindings I'm converting alongside this one. Those include PromotionsNoPromotionWeekBinding, CouponsSettingsActivityBinding and the list-item bindings. The rest of the method stays as it is: the detached inflate, the attachToParent branch, the ordered lookups, and storeInformationCard being checked but not kept in a field.

One thing needs care. Three of the numbers this card looks up are the same numbers PromotionsNoPromotionWeekBinding uses for its buttons. So nameText, hoursLayout and bottomDivider resolve to R.id.promotions_no_promotion_week_first_button, R.id.promotions_no_promotion_week_second_button and R.id.third_button. It is unclear why those names fit a store card's name text, hours layout and divider. I keep the constants that match the existing values so lookup behaviour doesn't change. I still need to check the store_card layout to confirm those are really the ids its views carry. The same goes for the other names, such as action_button, top_divider, address_text, phone_text, opening_days_view and distance_text. Each must exist in R with the types this binding casts to.

A test should inflate StoreCardBinding against the real layout and assert that every field is non-null and has the expected view class. This covers the custom StoreOpeningDaysView and the MaterialButton. A second case, using a layout stripped of one child, should fail and name the missing id. That pins the lookup order and shows the reported id matches the symbolic constant. Once the bindings are converted, I should also search for any other remaining raw resource literals.